SingleToObservable imports Disposable, DisposableHelper, DeferredScalarObserver, Observable, Observer, SingleObserver and SingleSource from short local package names. These types should come from the real RxJava 3 library. The adapter then works with the same types as the rest of the project, which is moving to RxJava 3.

Today the class extends Observable and holds a SingleSource, using imports from packages named disposables, helpers, observers and reactive. Neighbouring adapters and observers are being pointed at the RxJava 3 packages at the same time. These include SingleMap, RoomSingle and LambdaObserver. If this class keeps the old imports, its Observable and SingleSource would not match what the others pass around. That mismatch is the need. The fix is to import each type from where RxJava 3 defines it: core for Observable, Observer, SingleObserver and SingleSource, disposables for Disposable, and internal.disposables and internal.observers for DisposableHelper and DeferredScalarObserver.

I keep the class body untouched, but I still need to check that its calls on DeferredScalarObserver and DisposableHelper match the RxJava 3 signatures. The internal packages can differ from the old helpers. A test should subscribe to a converted Single and check three things. A success arrives as onNext followed by onComplete. An error is passed through. Disposing stops delivery.